The uCrop maximum output sizes are hard-coded numbers scattered across several screens: profile photo pickers, the settings background, the scorecard, and the club banner. Keeping the limits in step means hunting down each literal. Please give each image kind one shared definition so every screen uses the same limit.

In PageProfile the crop flow builds a UCrop request with a 1:1 aspect ratio and calls withMaxResultSize(600, 600) before starting on hostActivity. The same 600 literal appears in FragmentUserProfile, PageJoin and PageJoinRequest. PageSettingBg uses 1500, PageScorecardDetailView uses 1000, and PageBannerCreate uses 1236 by 225. Nothing ties these values together, so a change to the profile size could easily miss one screen. I'll add named constants to SharedConst, which all these fragments then import: IMAGE_CROP_SIZE_PROFILE, IMAGE_CROP_SIZE_BG, IMAGE_CROP_SIZE_SCORECARD, and a width/height pair for the club banner.

I'm using per-purpose constants rather than one shared value because the sizes really differ. Collapsing them would silently change the output. Each constant must keep its old value exactly, and a simple test asserting those values would guard against that. The comments still say "600 by 600" and the banner ratio is 5.49:1, so if a constant ever changes, those comments and the banner's aspect ratio need a look too.